The activities name their LoadingDialog field inconsistently. Some call it `loader`, others `loadingHelper`, even though it is the same type and is used the same way everywhere. This makes searching for dialog handling and reading across screens harder than it should be. The field should have one consistent name in every activity that holds a LoadingDialog, and behaviour should not change.

RecommendProductActivity keeps its LoadingDialog in a field called `loader`. It creates and shows the dialog at the end of view setup. HomeRecommendCallback then cancels it in the success path, in the failure path and in onKickOut. Other activities do the same job under the name `loadingHelper`. That name wrongly suggests a helper class rather than the dialog itself. I'm settling on `loadingDialog` because it matches the type. Renaming the type or wrapping it in a base-class accessor would reach further than a naming cleanup needs.

In this file every use of the field moves to the new name: the declaration, the construction, the show call and the three cancel calls. Nothing else changes, including the call order and the page handling. The same rename is needed in the sibling activities, such as RecommendEventActivity, OneTopicActivity, MyInviteActivity and ProductDetailScoreActivity. Each one keeps whatever show/cancel, showLoading/hideLoading or showLoading/dismissLoading methods it already calls. There is no behaviour to test. It is enough that the project compiles and that a search turns up no leftover `loader` or `loadingHelper` fields.